In the home appliances header item, the companion's view-type factory has the same name as the item's own view type. Reading it takes the awkward `Companion.viewType.viewType`. The other home items follow different naming. I want one clear, shared name for these factories so adapters can register them the same way everywhere.

Right now `HomeAppliancesHeaderViewItem` keeps an anonymous `ViewTypeFactory` in a companion property called `viewType`. That factory in turn exposes `viewType = hashCode()`. Because the instance's `viewType` hides the companion property, the item has to write `Companion.viewType.viewType`, which is hard to read. Elsewhere the same kind of object is called `viewTypeFactory` or `viewType`, so there is no single name to reach for when wiring factories into an adapter.

I am renaming the companion property to `factory` and pointing the override at `factory.viewType`, the same as in the sibling home items. This is only a rename and not a reshape, so the value does not change. It is still the identity hash of the same single object, and every header item shares it. Call sites that use `HomeAppliancesHeaderViewItem.viewType` to get the factory need a look and must move to `factory`. This object overrides a `viewType` property, while the interface declares `getViewTypeId()`, so I still need to check it against the current `ViewTypeFactory` members. A test should confirm that an item's view type equals its factory's, and that an adapter built with that factory creates a holder for it.